The partition home model class is cluttered with redundant casts. Some attribute values are cast to the wrapper array type twice in a row. The bean lookup through AdfUtil.evaluateExpression also casts a result that already comes back with the requested type. These casts trigger redundant-cast warnings and make the code harder to read. The same pattern appears across the other WebLogic home models and views. I want the code to compile cleanly without these warnings and to behave exactly as it does now.

In the attribute loop of PartitionHomeModel, the "ResourceGroups", "AvailableTargets" and "DefaultTargets" branches each cast attr.getValue() to WLSMBeanWrapper[] twice. The second cast does nothing, since the expression already has that type after the first. I'll keep one cast, because getValue() probably returns Object and one cast is still needed to assign to m_availableTargets, m_defaultTargets and the local resourceGrps. The downstream calls stay as they are: getMBeanArrayString, getPrtnTblRegEntriesVT and the info setters.

getPartitionHomeModel() casts the result of AdfUtil.evaluateExpression to PartitionHomeModel even though it passes PartitionHomeModel.class. Removing that cast only compiles if evaluateExpression is generic in the class argument and returns that type. I'll check its signature first. If it returns Object, that method has to change before any caller can drop the cast. With erasure, the compiler still inserts a checked cast where the result is assigned. So a mismatched bean under BEAN_NAME still fails with ClassCastException, and a null result still passes through as null.

The same cleanup applies to the other home models and views that look themselves up by EL name. It also applies to the places that read contextHeader.targetStatus as an Integer, and I'll change those as well so the codebase stays consistent. Runtime behaviour should not change. A test should confirm that getPartitionHomeModel() returns the registered bean, and that the three attribute branches still fill in the resource group string, the available targets and the default targets as before. The build should report no redundant-cast warnings in these classes.